The JCE structs, OrderInfo among them, read and write through stream classes named c_2 and d_2, using one-letter methods such as h and n. Nobody can tell what a call does without looking it up. Readers and maintainers want descriptive stream types and read/write method names so the serialization code is self-explanatory.

Right now OrderInfo.readFrom takes a c_2 and fills vctItem by calling h(cache_vctItem, 0, false). The cache list is the template that makes each element decode as an OrderItem. writeTo takes a d_2 and calls n(vctItem, 0) only when the list is non-null. The behaviour is fine. The problem is the unclear names, which hide that these are the JCE input and output streams.

I'll switch the imports and parameter types to JceInputStream and JceOutputStream. I'll call the overloaded read(list, tag, required) and write(list, tag) in place of h and n. The tag number, the required flag of false, the null skip on write and the unchecked cast all stay the same. Sibling structs like GetFootPrintRsp also use y, j, m and q for strings and booleans. Those map to readString and to the read/write overloads, so every struct has to move together. Any remaining callers of the old names probably still need a look. A round-trip test should confirm that a populated list survives encode and decode, and that a null list writes nothing and reads back as null.